Several activities hold ButterKnife @BindView fields for views they never read, such as the back arrow and submit button on the nickname/signature screen. These dead bindings and their imports clutter the classes and hide which views the code really uses. Drop them and keep behaviour unchanged.

SetNickNameActivity binds back as an ImageView and tvSubmit as a TextView, but the class probably handles those views only through click handlers bound by id, so the fields are never dereferenced. title and etValue are used to set the title and hint and to read the input, so they stay. Once back goes, the ImageView import has no other use here. I still need to confirm that no method refers to back or tvSubmit by field name, and the same check applies to the other activities I'm trimming in the same way.

I'm removing fields rather than adding @SuppressWarnings because the bindings do nothing. Removing them does not stop ButterKnife from requiring those ids in the layout if an @OnClick still binds them. Any @OnClick for R.id.back or R.id.tv_submit should keep working because it binds by id, not by field. A manual check is enough: back and submit still respond, the title and hint still render, and the build compiles without the unused imports.